The MOTO input fragment, and the gift card input fragment beside it, still treat their view-binding fields as nullable. They use safe calls and `with(...) { if (this != null) ... }` wrappers on views that the bindings say always exist. This adds noise and likely compiler warnings about needless null checks. It also hides the actual logic, such as when the accept button is enabled. The wanted outcome is plain non-null access to the bound views, with behaviour unchanged.

In `MotoInputFragment`, `showInputLayout` toggles `inputLayout` and `transactionStatusLayout` through `?.`. `motoAborted` wraps `motoEnterField` in a `with` block with a null check before calling `UiHelper.closeKeyboard`. Both length callbacks do the same kind of wrapping on `motoAcceptButton` before setting `isEnabled`. These guards probably date from when the bound views were nullable, for example when they were missing from some layout variant. Now they look redundant. I'll check that every layout the binding is built from declares these IDs. If one doesn't, the binding field stays nullable and non-null access won't compile.

The fix is to drop the guards and call the views directly, so each callback collapses to one line. The button logic stays as it is: in `onPanLengthValidChanged`, `isEnabled = !(screen == MotoScreen.PAN && !isCorrect)`, and the CVV callback is the same with `MotoScreen.CVV`. I keep the comment about other screens re-enabling the button, reflowed into the shorter form. I could rewrite the expressions the way `GiftCardInputFragment` does (`screen != ... || isCorrect`), but I'm leaving the logic untouched. `GiftCardInputFragment` gets the same `?.` cleanup in `showInputLayout` and on `giftCardAcceptButton`. Tests, if any, should confirm that the accept button is disabled only on the matching screen with an invalid length, and that `showInputLayout` sets the input layout visible and the status layout invisible.